On the retrieve-pay-password screen, the input dialog opens without its message field getting focus, so the user has to tap into it first. The notice dialog also crashes when its message lacks the 【 】 bracket pair. Both dialogs should open reliably, the field should get focus on open, and unbracketed messages should show normally.

In the dialog-building method, the code calls dialog.show() and only then attaches the OnShowListener that calls requestFocus() on R.id.message. Because the listener is registered after the dialog is already shown, it does not fire for that show, and the field never gets focus. The fix is to attach the listener first and call show() last. The email manage and email modify activities have the same ordering, so they get the same reordering for consistency.

The notice dialog builds a SpannableString and highlights the text between 【 and 】 using indexOf. If 【 is missing, the start becomes 0. If 】 is missing, the end is -1. setSpan then gets an end before the start and throws. I compute both positions first and apply the span only when the start is positive and the end is not before it. That also covers a reversed bracket order. I prefer skipping the highlight over clamping the indices, because a clamped span would mark the wrong text. Tests should check that the message field has focus after the dialog opens, that a message without brackets opens without throwing, and that a bracketed message still gets its span.